The number of ages (1 through 4) is hard-coded as literal bounds in many places, including the dimension gate's lookup of which age opens a dimension. Those bounds should come from one shared definition, so a change to the age range can't leave scattered loops out of step.

Right now DimensionGate.opensIn walks ages with a literal loop from 1 to 4. It asks each AgeDef whether its dimensionsOpen contains the dimension and returns the first match, or 0 if no age claims it. The same 1..4 literal shows up in capstone tracking, secret and tier validation, command argument ranges, the vote's last-age check and the snapshot name map. Any change to the age range would have to find every copy, and one missed copy would quietly gate wrong or skip an age.

I'm using AgesState.MIN_AGE and MAX_AGE as the single source, since AgesState already owns currentAge. That seems better than a constant in each file or in AgeDef. Here I only swap the bounds and add the import. Behaviour stays the same as long as the constants are 1 and 4, and the "no age claims it" result stays 0. A test should check that a dimension listed in age 4 still returns 4 and an unclaimed one still returns 0. The validation messages elsewhere still say "1..4" as text, which probably needs a look later.